The helper class in util is named Closer, but it closes nothing. It holds conversions such as turning a VungleError into an AdError2 and reading a font buffer. The misleading name confuses anyone reading call sites. It should be renamed to describe what it does, and every caller updated.

Today the ActionRunnable emoji loading path builds its metadata repo with new AdapterQueue(typeface, Closer.read(buffer)). The Vungle adapters call Closer.toAdError to map errors: BannerAdAdapter, InterstitialAdAdapter, NativeAdAdapter and NativeAdLoadListener. The class has only a private constructor and static helpers, and none of those helpers is about closing resources, so "Closer" misdescribes it. I am renaming the class to Conversions and keeping it in the util package. The method names read and toAdError stay as they are, so only the class references change and behaviour does not move. Splitting the two helpers into separate classes would be a bigger change and nothing here asks for it.

Every reference has to move in the same step or the build breaks. That means this file's import and the read call, the four adapter and listener files, and the VungleTest error-mapping test. I should still search for any other references to Closer, including reflective or string-based ones. The existing errorsMap test already checks that NO_FILL and AD_NOT_READY map to the shared AdError2 instances and that INVALID_PLACEMENT keeps its message. Once the test points at Conversions, it should pass unchanged, which confirms the rename is purely mechanical.